The barcode detail screen no longer builds against the rest of the app. It still relies on our own helper layer for coroutines, dispatchers, local broadcasts, analytics and the barcode model, and the neighbouring classes have already moved to the standard AndroidX and kotlinx APIs and the renamed app helpers. The screen should compile and behave as before. Opening a saved barcode should show the right detail view for its type. The interstitial broadcast should still reach its receivers, the QR image should still render, and note and star state should still display.

Right now onCreate turns the stored BarcodeInfo into an item through ContentPresenter.createBarcodeReader. It reads getTitle for the header and switches on the item's type code to build a presenter. The load coroutine goes out through CoroutineLauncher with a TaskScope. Fields are read as mFormat, mMarked, mNote and mRawValue, and the show counter comes from PushBundleHandler.preferences. The interstitial request goes through LocalBroadcaster, whose sendBroadcast return value decides whether executePendingBroadcasts runs. showQRCode launches an EncodeBitmapCoroutine on DispatcherHolder.dispatcher. It also reads CoroutineDispatchers.defaultDispatcher into a local it never uses.

The other classes have already moved. ResultSectionView now extends ContentPresenter and takes a MultiTextItem, LocationItem, EventItem and so on. The helpers file now imports barcodeinfo.BarcodeInfo and StringUtils. OtherBarcodeGeneratorActivity already uses LocalBroadcastManager, BuildersKt and SuspendBlock. So this activity is the one still pointing at the old names. I'll switch it to AppUtils.createBarcodeReader returning a StringUtils item and call getLabel. BarcodeInfo fields become format, marked, note and content, and the preferences come from PushBundleHandler.target. The analytics calls become logEvent and logEventWithParam. The ContactCardBinder fields become context, contact and container.

The presenter switch needs more than renaming. Each case casts the item to a concrete class, and I have to check that pairing against the codes the item classes report now. The target pairing is: 2 for WifiItem into WifiResultView, 3 for MultiTextItem, 4 for FlagItem into EventResultView, 6 for LocationItem, 7 for EventItem, 8 for FirstValueItem and 9 for GeoItem. Cases 3 and 6 to 9 go to ResultSectionView. If any pair is off, that barcode type throws a ClassCastException or shows the wrong layout. So I'll confirm each item's getType before trusting the table. The default branch and the unconditional contentPresenter.reset() stay as they are. The comment there already warns that the default branch can leave it null.

For the broadcast I'll use LocalBroadcastManager.sendBroadcastSync. That delivers to the registered receivers before it returns. It matches what the old send-then-execute pair aimed for, with no conditional step for a caller to get wrong. I could keep a separate sendBroadcast followed by a flush, but the library's sync call already does both. The other activity uses the same manager, so the interstitial receiver should see identical intents either way. Both call sites in the back and close paths get the same treatment.

For coroutines I'll call BuildersKt.launch directly. The info load uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its lambda forwards the continuation to BarcodeInfoLoadCoroutineKt.loadBarcodeInfoCoroutine. For the QR image I'll start SuspendBlock on Dispatchers.getMain(). That is a real difference from today's launch on DispatcherHolder.dispatcher. It only holds up if SuspendBlock moves the encoding off the main thread itself, so I still need to check that. The comment will say where the encoding actually runs. The unused defaultDispatcher local goes away.

For tests, each supported type code should open without a cast failure and land on the expected presenter class. The close and back paths should deliver one action_show_interstitial intent with the "from" and "ShowScreenTrace" extras. barcode_info_show_count should still go up on every onCreate. updateNote should still hide the view for a null or empty note and show the label plus the note otherwise. The star drawable should follow marked. Viewing the QR code should produce a bitmap, keep the QR_CODE fallback for unknown formats, and not block the main thread.